The PIN management screen tests never check unsuspending. When the BOK or the PUK has one attempt left, its row reads "Suspended", and the user should be able to tap the row, enter the default code and bring the counter back to full. Nothing verifies that today, so a regression in this path would go unnoticed. Separately, this test class has its own private way to tap a label on the bottom sheet, which other job tests cannot use. Add coverage for unsuspending both the BOK and the PUK, and let taps on the sheet go through the shared test user.

The test class drives the PIN management screen through the shared `User` helper. For the "Forgotten BOK?" flow, though, it carries private helpers: `pressOnSheet` waits for `ShadowDialog.getLatestDialog()` and walks the decor view with `find`, a recursive search that skips views that are not shown, matches a `TextView` by its exact text and descends into each `ViewGroup`. Only this class can use it. Any other job test that opens a sheet would have to copy it, and the `ViewGroup` and `ShadowDialog` imports are here only for it.

I want `user.press(activity, text)` to also find text on the latest dialog's window when the activity's own views do not contain it. That logic belongs in `User`, which already gains a `ShadowDialog` import, and I need to confirm `press` really searches the dialog there before I delete the private helpers. With that in place, "Set a new BOK" is pressed the same way as "Forgotten BOK?", and the class no longer needs `ViewGroup` or `ShadowDialog`. I keep the shared search strict about visibility and exact text, as `find` was, so a hidden duplicate label or a partial match cannot satisfy it.

The new scenario is unsuspending. I build an `EidCard` with `REF_BOK` and `REF_PUK` each set to 1 retry, then assert that the rows read "Suspended", "Active", "Suspended". Tapping `btn_pin_auth` should ask for the BOK directly, with no sheet and no step-by-step flow, so I use `user.type` with `DEFAULT_BOK`. I then wait until the card reports `MAX_RETRIES` for the BOK and check that only the first row has turned "Active". The same steps on `btn_puk` with `DEFAULT_PUK` should restore the PUK and leave all three rows "Active".

Doing the BOK and PUK in sequence inside one activity also pins down that the rows refresh after each operation without reopening the screen. It also shows that unsuspending one code leaves the other's status alone. I wait on the card state instead of only the UI, so the test proves that the reset command reached the card and that the row update is not just cosmetic.